Image URL resolution for content images goes through an opaque helper reached via an unrelated androidx.appcompat.widget package, which is hard to read and maintain. The wanted outcome is for image URLs to be resolved through a clearly named project utility everywhere images are loaded.

In FourImageAdapter the URL for each tile comes from j_2.e(contentData.img, context) and is then handed to Glide with the default_shop_bg placeholder. The name says nothing about what the call does, and importing it from androidx.appcompat.widget is misleading. The same call appears in several other places: ShowHomeAdActivity, HomeAdapter, PushHelper, SocialInfoAdapter, ShareHelper and PaymentMethodAdapter. So I want a single readable entry point, getImageUrl in com.valrenor.shopsave.utils.help, that takes the same image string and context.

Here the fix is just a swap of the import and the call. Sizing, placeholder and the Glide chain stay as they are. It only works if getImageUrl returns exactly what j_2.e returned, so I still need to check that, including for null or empty img values. Other call sites should move to it too so nothing still depends on j_2. A test should check that an adapter given the same ContentData still resolves the same URL.